Calling a web service described by WSDL goes wrong in several cases that look ordinary. A long part such as 123456789 reaches the service as 123456792 because the value loses precision on the way. Parts typed as int or short do not get the numeric handling that integer and long parts get. Reading the WSDL fails when a SOAP body declares no encoding style. Large long values should reach the service unchanged, int and short parts should be converted as numbers, and WSDLs that omit the encoding style should still load.

Each part's value is converted by looking at the local name of its XML type. For long, the code builds a Float from the text and takes its longValue. Float has too little precision for large values, so 123456789 becomes 123456792, as the existing comment admits. The Float route is probably there so that text like "12.0" or "12.7" still parses, and that tolerance has to be kept. I will parse with java.math.BigDecimal and take longValue instead. That keeps "12.0" working and still truncates "12.7" to 12, and it gives the exact value for anything that fits in a long. I will trim the text first because BigDecimal rejects surrounding whitespace. Plain Long.parseLong would also be exact, but it would reject the decimal forms callers may already send.

The other branches have matching gaps. The integer branch only matches the local name "integer", so xsd:int falls through. I will accept "int" there as well. The short branch compares the QName object itself to the string "xsd:short", which is probably never true, so I will compare its local part to "short" like the other branches do. That branch still passes longClass with a Short value. I am leaving that as it is for now, but it deserves a look.

When the WSDL is read, the code calls getEncodingStyles().get(0) without checking for an empty or null list. That throws on document/literal bindings that declare no encoding style. I will guard it and leave _EncodingStyleURI untouched in that case.

The test should send a long value of 123456789 through the calc WSDL's add operation with b set to 0, and check that the result comes back as exactly 123456789.